The app's startup and splash code calls logging and preferences helpers through unclear names (m_2, t_2), so it is hard to read and probably doesn't build against the utility library. Logging should stay off at start, and the privacy-agreement flag should be read correctly.

Right now App.onCreate turns logging off with m_2.o().x(false). It reads the agreement flag with t_2.c().a("is_agreement_sure"). The non-main-process branch of asyncInitSDK logs through m_2.I. Nobody can tell from these names what they do. I'll switch to the library's readable API: LogUtils.getConfig().setLogSwitch(false), SPUtils.getInstance().getBoolean("is_agreement_sure") and LogUtils.i. Behaviour stays the same. The key string must stay exactly "is_agreement_sure", because the splash screen stores it under that name when the user agrees. When the flag is unset, getBoolean returns false, so asyncInitSDK returns at once and has to be called again after agreement.

SplashAct needs the same logging swap. It also needs mDataBinding, and navigateToHomeOptions now takes context =. The splash screen also needs a view model that holds the agreement, the countdown and the ad retry state, plus the agreement dialog. A Robolectric test should check four things. Declining finishes the activity and stores nothing. Accepting sets the stored flag and app.agreed, and starts no activity yet. After the countdown, with no stored user, the app goes to login. A later start shows no agreement, and a reconnect clears needRetry.